The order details and order cancel screens' view models need their navigation arguments, but those arguments can today only be read from a Bundle. The view models receive a SavedStateHandle, which holds the fragment's arguments and survives process recreation. Reading the arguments from it should give the same values, the same defaults and the same errors for missing required values as reading from the Bundle.

Today OrderDetailsFragmentArgs offers only fromBundle. That method reads isOfflineOrder, orderId, showNavBar, showToolbar, guestRmaToken and guestRmaEmail, with containsKey checks guarding the two guest strings. The Hilt view model gets a SavedStateHandle, not a Bundle. It could rebuild a Bundle from the handle's keys, but that is roundabout. Instead I want a static companion reader that takes the handle and mirrors fromBundle. OrderCancelFragmentArgs gets the same reader, so OrderCancelViewModel can pull navArgs out of its handle.

The semantics have to match fromBundle. A missing isOfflineOrder throws with the "Required argument ... is missing" message. A null orderId, including a missing one, since get returns null either way, throws the "marked as non-null" message. showNavBar and showToolbar fall back to false. guestRmaToken and guestRmaEmail are simply nullable, so the handle's get covers both absent and null keys. For the cancel args, navArgs is required and the two flags default to false. A test should put values into a SavedStateHandle built from a map and check that each field comes back. It should also check that the flags default to false and that omitting isOfflineOrder or orderId throws IllegalArgumentException.